Once a Schema has loaded its definitions, downloading a newer schema file has no effect on it. The old version and elements stay in place. There needs to be a way to reload an existing Schema from the downloaded file so that newer definitions fully replace the stale ones.

Right now the test creates a fresh Schema only after writing the downloaded file. That shows a new instance prefers the downloaded file, but it does not show that an instance which has already loaded can pick up a newer download. I plan to add forceLoadSchema(context) to Schema. It reloads from SchemaFactory's sources without skipping because data is already present. I am adding a separate method instead of changing loadSchema because loadSchema probably guards against repeated loading, and other callers rely on that. The reload has to clear the old element map before parsing. If it only merged, elements from the bundled schema would survive next to the new ones.

The test will first load the schema normally and then write a minimal version-2 file that defines only Notes. After calling forceLoadSchema it checks that the version is "2", that Notes exists, and that PersonalDetails.FirstName now returns null. That last check pins down replacement rather than merging. The downloaded file is still deleted in the finally block.